In PaymentMethodsContent, the parameter called `visible` means the opposite of what it says. When it is true, only the loader shows and the payment method list stays hidden. Readers and callers misread it. It should be named for what it controls, with no change in behavior.

PaymentMethodsContent takes a Boolean named `visible`. When it is true, the composable renders only a Box with PineappleLoader. The method list appears only once it turns false. The single caller I know of in SelectPaymentMethodSheet passes `state.value.isStateLoading` into it. So the flag really means "loading", and the name suggests the content is shown. Even the comment has to explain that true means only the loader shows.

I am renaming the parameter to `isLoading`, which matches what the caller already passes. I am not flipping the polarity to something like `showContent`, because that would mean negating at the call site and inverting the `if` branch, with more room for mistakes. The comment and the condition get the new name. Because the call site uses a named argument, `visible = ...` has to become `isLoading = ...` in SelectPaymentMethodSheet. Any other callers, such as previews, probably need the same edit. A test should confirm that the loader shows when `isLoading` is true and the list shows when it is false.